The test that checks an added ward appears in the ward list and a deleted one does not starts AddWardActivity directly. It never goes through the list screen. Because of that, it does not show that a user on WardHomeListActivity can see the add button and reach the form from it. It also does not show that the existing list picks up the new ward when the user returns to it. The test should follow the path a real user takes: open the list, tap add, submit the form, come back, and see the new row.

Right now the test builds AddWardActivity on its own with Robolectric.setupActivity, fills in the spinner and ward name, and submits. Only afterwards does it build a fresh WardHomeListActivity and wait for three rows. Because the list is created after the ward is saved, the test never checks the add button on the list. It also never checks that a list that is already open refreshes when the user comes back. A fresh activity always loads current data, so a missing refresh would slip through.

I'll build the list controller first and wait until the adapter reports the two seeded wards. Then I'll assert that fab_add is VISIBLE, click it, and build AddWardActivity from shadowOf(controller.get()).getNextStartedActivity(). That way the form is opened by the intent the list actually sends. After submitting and waiting for form::isFinishing, I'll run controller.pause().resume() on the same controller and wait for the row count to become three. That covers the return-to-list case. Reusing the same `rows` RecyclerView matters, since checking a new activity would defeat the point. The delete steps stay as they are.

The other list tests get the same reshaping, for example the DDP add test, so they all exercise the fab. One thing still needs a look: the list probably has to reload in onResume rather than only in onCreate, or the count will never reach three. The test should pin down the fab's visibility, the intent it launches, and the refreshed count after the pause and resume.